Several summary and list screens hide spinners and show labels by passing raw integers such as 8 and 0 to setVisibility. The reader has to rely on comments to know these mean gone and visible. The calls should state their intent directly so the code reads and reviews cleanly.

In SummaryActivity$LoadMessagesOffline the completion handler sets the message counts into new_messages and today_messages. It then calls setVisibility(8) on messagesPBAR and setVisibility(0) on both labels. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the literal integers hide intent. The same pattern repeats across the loading tasks, the ad listener and the "more" click handler. So I want one consistent pass instead of fixing just this spot.

I'll import android.view.View here and swap each literal for the named constant. Since the values are identical, runtime behaviour stays the same and no test should notice a difference. The now-redundant comment could go, but I'll leave it in this pass. A quick check that this file compiles with the new import is enough. Other files need the same swap, and some of them probably already import View.